When the search page becomes visible, its history keywords should load in the background and appear in the view. Today the search presenter hands project callback objects to the RxJava subscription instead of the types RxJava expects, so this path is fragile or fails to build. Loaded keywords should reach the view, and load errors should stay quietly ignored.

In SearchPresenter, when isHidden is true the presenter saves history under getHistoryKey(). Otherwise it loads it from historyStore on Schedulers.io(), observes on the Android main thread, and subscribes with two anonymous ResultCallback objects. The first has call(Object) cast the value to List and pass it to onHistoryKeywordsLoaded, which logs it and calls view.updateHistoryKeywords. The second holds an empty onHistoryError, because load errors are meant to be ignored. The subscribe overload for separate next and error handlers takes rx.functions.Action1 instances. ResultCallback is our own callback type, so it probably does not fit that overload.

I could write an adapter, or make ResultCallback extend Action1. Using raw Action1 directly is simpler: the call(Object) bodies and the List cast stay as they are, and nothing extra is needed. The import of callback.ResultCallback goes, and I still need to check whether anything else uses that type, alongside the move of ValueCallback to a generic parameter. I also need to confirm that the error Action1's call routes to onHistoryError. A test should check that a successful load delivers the list to updateHistoryKeywords, that a failing load neither crashes the subscription nor updates the view, and that the hidden path still saves.